The volunteer test class carries a name too vague to show that it covers the registration flow. It should be renamed so its purpose is clear. Every other test that borrows its shared helpers must keep compiling and passing after the rename.

Several test classes in this package statically import helpers from VolunteerTest. This file uses click, fill, layout, open and volunteerService, and another test uses click, layout and volunteerService. Once the class becomes VolunteerRegistrationTest, each of those imports breaks, so each one has to point at the new class. I could move the helpers into the shared AppTest base instead. That is a larger refactor than the rename calls for. Pointing the imports at the renamed class keeps the helpers where they live now and leaves the call sites alone.

I should still search the project for any remaining VolunteerTest references, such as other importers, suites or configuration, since further files change too. The related AppTest work also matters here. It adds an @After step that idles the main looper so ButterKnife's re-enabled clicks don't carry into the next test, and it widens idleUntil from 500 to 1000 iterations. A full test run should confirm that the renamed class and its dependents all pass.